On the email login screen, the shared click listener routes taps to handlers that no longer match the fragment. Index 0 triggers social login and index 1 starts a web payment checkout, so the login and guest buttons misbehave. Each index should run the fragment's actual action.

Right now LoginByEmailClickListener switches on classId. Case 0 calls the static LoginByEmailFragment.onSocialLoginClicked. Case 1 calls getLoginViewModel().startWebPaymentCheckout(). The default branch calls the static onGuestLoginClicked. The fragment is now being rewritten to use this listener instead of inline lambdas. It passes index 0 for loginBtn, 1 for guestLogin and 2 for forgetPass. Its viewModel becomes a private AuthViewModel, exposed only through getViewModel(), which returns BaseViewModel. So the listener's dispatch targets have to follow that rewrite.

I'll point case 0 at fragment.attemptLogin(). Case 1 will cast getViewModel() to AuthViewModel and call publishVerifyMobileNumber(). The default branch will call navigateToGuestLogin(). Case 2 keeps its NavController handling. The cast follows the fashion variant's listener, which does the same. attemptLogin and navigateToGuestLogin probably need to be reachable from this class, which still needs a check. A test should confirm that each index reaches the intended fragment or view-model call.